The ad startup and banner setup in MainActivity are close to unreadable. The settings manager, its fields and locks, the feature switches, the ad size type, the request builder and the logger all go by short, meaningless names such as j2_2, settings.c, g_2.k and d0_2.h. The comments have to explain what each letter means. Anyone changing consent-gated ad loading or the adaptive banner sizing has to decode this first, and the tests inherit the same names. Please give these pieces descriptive names that say what they are, in the activity and in the tests, without changing any behaviour.

Today the ad setup in MainActivity works, but it is written entirely against names like j2_2, p_2, g_2, u_2, hl, nf, oe, vr and xr. The flow is reasonable once decoded. An AtomicBoolean stops a second entry. Then, under settings.a, a listener joins an init already in flight when c is set, or starts a new one when d is not set, or otherwise takes the done branch through settings.b(). The starter then takes settings.e. It opens the service and registers a callback and an adapter creator. It pushes the request configuration only when one of its two fields differs from -1. After that it loads flags and picks a background executor, a second executor, or the calling thread. The banner code builds an adaptive size, falls back to g_2.k when there are no usable metrics, and loads a request built from u_2(11).

The trouble is the names, not the logic. The existing comments already try to compensate with phrases like "when d is set" and "the oe.N8 flag". That is a sign the code can't be read without help. I could add more comments, but they would still have to be kept in sync with letters that carry no meaning. The better fix is to give the types, fields and methods real names. Then the comments can describe behaviour instead of acting as a glossary. The same names should apply everywhere: MobileAdsSettingManager with lock, initializing, initialized, listeners, serviceLock, service and requestConfiguration; AdSize with INVALID and anchoredAdaptive; AdView and BaseAdView; AdRequestBuilder and AdRequest; AdsLog with warn, error and debug.

I need to be careful that this stays a pure rename. The two locks must stay distinct objects, used in the same nesting. The -1 sentinel check must cover both tagForChildDirectedTreatment and tagForUnderAgeOfConsent with the same "either differs" condition. Both background branches must still require the same flag, now AdsFlags.BACKGROUND_INIT, on top of their own switch. The StartupTask arguments 0 and 1 must match the old h2_2 ones. The fallback size, the 50dp floor, the anchoredAdaptive flag, the ad unit id and the builder argument 11 all stay as they are. The done branch keeps calling the renamed isInitialized() exactly where b() was. Two locals, fixedSize from g_2.i and sharedInstance from xr.b, get dropped. I'll confirm nothing in the method reads them before removing them.

The rename reaches beyond this file. The classes in the ads package and the gms internal classes have to carry the new names, which is most of the other work. The test base class resets j2_2.c().c and .d before each test, so it has to reset initializing and initialized on MobileAdsSettingManager.getInstance(). AdsConsentTest casts banners to k_2 and must cast to BaseAdView. While touching the imports in the base class, I'll move the consent imports into order.

For verification I'll rely mostly on the existing Robolectric tests, since they already cover the behaviour a rename could break. They assert that startup runs once when consent allows ads, and that one banner child is added at 320 by 50 with a request attached. They also check the width and height table, where 800 by 600 gives 90, 360 by 800 gives 56 and 360 by 300 gives 50, and that table covers the cap and the floor.

If the reset in the base class is missed, later tests would see initialized still true and take the done branch. That would probably show up as a wrong startup count, so the base-class change is the one I most need to get right. A renamed field that silently maps to the wrong old letter, such as swapping initializing and initialized, would break the join-versus-start logic. I'll check that mapping by hand against the old c and d usage rather than trust the tests alone.